The view lookups in CollectionAdapter.getView still use explicit casts like (ImageView) and (TextView) on findViewById. The same is true across other adapters and activities. These casts are redundant now that findViewById is generic. They add clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In CollectionAdapter.getView, each row inflates item_collection and then looks up ivIcon, tvTitle, tvPrice and btnDelete with a cast in front of each findViewById. llView is already looked up without one. That inconsistency suggests the generic findViewById signature is available in this project, so the casts are probably left over from an older SDK. The compiler infers the type from the field it is assigned to, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment.

I'll only remove the casts and keep the inflate-per-call structure as it is. Adding a ViewHolder would be a separate change. The same cleanup applies to the other adapters and activities, such as HomeAdapter, ChangeListActivity and PhoneRechargeActivity. Nothing new needs a test. Existing UI behavior should hold as long as the project compiles against the generic signature.